When a bitmap is saved to a file, the output stream is never closed. This leaks a file handle on every save, and data may not be fully flushed to disk. The stream should always be closed after compression, and the save should report failure if closing fails.

Right now the save method in DzBitmap picks a Bitmap.CompressFormat from the extension. It then opens a FileOutputStream inside the try block and calls bitmap.compress with quality 95. The catch only prints the stack trace. Nothing ever closes the stream, on success or on an exception. Because `out` is declared inside the try, a cleanup block could not reach it anyway.

I'll declare `out` as null before the try and close it in a finally block, guarded by a null check. That check covers the case where the constructor itself throws, for example on a bad path. A failure in close probably means buffered bytes never reached the file, so I'll set `ret` to false there as well as printing the trace. Try-with-resources would be neater, but I'd need to check the project's minimum Android API first, so the explicit finally is the safer choice.

A test should check that a successful save leaves a readable file and returns true. It should also check that an unwritable path returns false without throwing.